Podcast playback does not survive network changes reliably. A connectivity broadcast that arrives while a podcast is playing can restart it from the beginning. Two network losses before the network returns can still stop playback five minutes later. Once the five-minute network countdown has stopped playback, pressing play again does not bring back recovery after the next loss. A destroyed service's countdown can stop the next service's podcast. A fresh service does not resume a paused podcast when the network returns. Listeners expect playback to keep going, or to resume, whenever the network comes back in time.

Today the player service's network receiver reacts to every connectivity broadcast. When the device is online, the state is not STOPPED and isCountDownOver is false, it resumes if the shared state is PAUSED. For any other non-STOPPED state it calls startPlayback with the shared state. For a podcast that is already PLAYING, that means a spurious connectivity broadcast restarts the episode. When the network drops, countDownNetworkState makes a new CountDownTimer every time. It probably overwrites the field without cancelling the timer already running. A second loss therefore leaves an orphaned timer, and the later "back online" cancel only reaches the newest one. After five minutes the orphan stops playback anyway.

isCountDownOver is set when the countdown finishes. Nothing in the class ever clears it, so once it is set a restored network never recovers playback again, even after the user starts a new play. onDestroy unregisters the receiver but leaves the countdown running. It also leaves the player singleton pointing at the dead service as its state listener, so that timer can still fire and stop playback owned by a later service. On a newly created service, mRewindPlaybackState is still null. Resuming a PAUSED podcast on network return then has nothing to resume from, and the broadcast builder's null branch puts a RewindState where a stream type is expected.

My plan keeps the existing countdown design and tightens it. The play command clears isCountDownOver. countDownNetworkState cancels any earlier timer before creating one. onDestroy cancels the timer and clears the listener on RewindMediaPlayerJ. The PAUSED branch first adopts the shared RewindPlaybackState instance. The restart branch runs only for LIVESTREAM, because a live stream has no position to lose, while a podcast already playing should be left alone. The null branch in the broadcast uses the shared state's stream type. I prefer this to dropping the countdown or reworking the receiver, because the five-minute stop behaviour is intended and only its bookkeeping is wrong. Both service variants get the same edits so they stay aligned.

There are edge cases to watch. Connectivity broadcasts can arrive online-to-online, so the receiver must be idempotent for a playing podcast. A play command that resumes from a saved position goes through the resume branch, and it should clear the flag too; setting it at the top of the play handling covers both branches. STOPPED must still never be revived.

The tests belong in the activity test with Robolectric. I'll build the service with buildService(...).create(), point the shared state at the stub's p2 podcast, and send the play intent through onStartCommand. Helpers will set the shadow ConnectivityManager's active network (a connected wifi NetworkInfo, or null), send CONNECTIVITY_ACTION and idle the main looper. Another helper advances the looper by five minutes and checks the state is still PLAYING. Counting broadcast intents by action lets me check the effects.

The tests pin down five outcomes. An online broadcast while playing leaves exactly one start-playback broadcast, and two losses followed by a return still leave the podcast playing. Playing again after the countdown has already stopped playback recovers the next loss. Destroying a service mid-countdown does not stop the next service's podcast. A new service with a PAUSED shared state sends exactly one resume broadcast when the network returns.